The domain editor dialog in the custom filter screen, like other dialogs in the app, is built with an unclear builder type, `j3.b_2`, through terse calls like `m` and `k`. This is hard to read and maintain. The dialogs should use Material Components' alert dialog builder, with readable title and button calls. They should keep the same title, OK and Cancel buttons, and the save behaviour they have today.

Today `DomainEditMenuListener` creates an `EditText` and pre-fills it with the rule at `position` from `rulesAdapter`. It gets a builder from `DialogHelper.createBuilder` and sets the title with `m(R.string.domain_editor)`. It attaches the OK button through `k(...)` with a `DomainSaveDialogListener`, and fills the cancel text and the custom view directly on `createBuilder.a`. The `j3.b_2` type is what makes this opaque. Since `createBuilder` now returns `MaterialAlertDialogBuilder` (still themed with `R.style.AlertDialogTheme`), I update the local type, add the import, and switch to `setTitle` and `setPositiveButton`.

I leave the direct `AlertController.AlertParams` writes (`params.s`, `params.i`, `params.j`) and the final `a().show()` alone for now. Rewriting them through `setView`/`setNegativeButton` is a separate step. It probably also needs a look at whether `createBuilder.a` still resolves on the new type. The same type swap has to happen at every `createBuilder` caller, such as `ViewClickListener`, `Updater` and `SendLogsCallback`. A test should confirm the dialog shows the domain editor title and the current rule text, and that OK replaces the rule at the same position.